Several realtor-side activity tests each keep a private copy of the helper that opens the activity launched from another. Those copies pass the intent straight through, so the new activity never gets its extras the way the system would hand them over. Parcelled extras that break after a real round trip go unnoticed. I want one shared helper that delivers intents faithfully, for use by ManagePropertyTest, LockTest and the new visitor and lead tests.

Right now ManagePropertyTest and LockTest each define a private startedFrom. It takes the next started activity from the Robolectric shadow, asserts the component class name, and builds the target activity with that exact Intent object. Extras such as the PropertiesInfoModel passed under "AdminPropertyLocatedActivity" therefore reach the new activity as the same Java instance. A Parcelable whose writeToParcel and createFromParcel disagree would still pass, and the real app would fail.

I'll move startedFrom into RealEstateTestData as a package-level static and have it write the intent to a Parcel, reset the position, and rebuild it with Intent.CREATOR before building the activity. The component assertion stays the same. Both existing tests then switch to a static import and drop their android.app.Activity import. I'm choosing one shared helper over patching each private copy so the new visitor and lead tests get the same behaviour. Those tests need to pin down that models survive being parcelled.